The time ratio in the bar toast comes out wrong. Any fraction collapses to a whole number, and 24-hour times such as noon or afternoon hours are misread. A failed parse also returns 0, which looks like a real ratio. It should return a true fractional value and clearly signal a failure.

`computeTimeRatio` parses three strings with the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour clock and the pattern has no am/pm marker, so 24-hour inputs are read wrongly. For example, "12:30" probably lands just after midnight. Switching to `HH` reads hours as 0–23, which matches the shape of the input. The division is also wrong: `nowToEndH / sinceH` divides two longs, so the result is truncated before it is widened to double. Casting the numerator to double keeps the fraction.

On failure the method logs the exception and returns the initial value. That was 0, which callers cannot tell apart from a genuine zero, so I initialise it to `Double.NaN` instead. One edge case changes: when `sinceH` is 0, long division threw an exception and the method returned 0. Double division now returns infinity or NaN and does not throw. I still need to check how callers use the return value and whether they handle NaN. Tests should cover a fractional ratio, afternoon times such as "14:00", and unparseable input returning NaN.